The view lookups in our adapters and activities still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and the IDE and lint flag each one as a warning. This clutters the code and buries warnings that matter. I want these lookups cleaned up across the project with no change in behaviour.

In `CommentOrderListAdapter`'s `ViewHolder` constructor, every field is assigned with an explicit cast, such as `(ImageView)`, `(TextView)`, `(RatingBar)` or `(EditText)`, in front of `view.findViewById`. Since API 26, `findViewById` is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so the casts add nothing. They are only noise and a source of "redundant cast" warnings. Dropping them is purely cosmetic. The field types stay as declared, the ids stay the same, and the `setScaleType` call and `view.setTag(this)` are unaffected. One small difference is where a wrong id's type mismatch would fail: it now fails at the assignment through the generic inference instead of at the explicit cast. Either way it is a ClassCastException at that line.

This relies on compiling against SDK 26 or later. I should confirm compileSdkVersion before relying on it, because the build breaks on older targets. I could move to view binding, but that is a much bigger refactor. The same cleanup applies to the other adapters and `SubmitCommentActivity`, so I'll sweep them together. No new test is needed. A build with no new warnings and the existing screens inflating as before are enough to check it.